The IronSource setup in BaseActivity stores the value from IronSource.getAdvertiserId in a variable and parameter called android_id. That name suggests the device's Android ID, which it is not. It misleads anyone reading or changing the code, so the name should say it holds the advertiser ID.

In startIronSourceInitTask I fetch the advertiser ID with IronSource.getAdvertiserId(this) and pass it to initIronSource. There it goes to IronSource.setUserId before IronSource.init runs. Both the local variable and the parameter are called android_id. That name points to the platform's Android ID, a different identifier. Someone could later "fix" the code to fetch the real Android ID, or assume the user ID sent to IronSource is the device ID.

The fix is a rename only. I rename the variable to advertiserId in both methods so it matches the call that produces it. I leave the order alone: listeners are registered, then setUserId is called, then init. I also leave the init callback that loads the interstitial unchanged. Both methods are changed together and the names are local, so no other code needs updating. Behaviour stays the same, so the existing ad flow needs no new test, and a successful compile is enough to check it.